Our observer wrappers, DelegatingObserver and FunctionObserver, identify their wrapped function through an interface with an unclear name, o6.f_2, and an accessor called a(). Because of this, the wrappers only compare equal to each other. An Observer that Kotlin produces from a lambda, wrapping the same function, is never treated as equal to them. That makes removing or de-duplicating observers unreliable when the two kinds are mixed. The wrappers should take part in the standard Kotlin function-adapter contract, so that equality works across both kinds, and the accessor should have a readable name.

Right now DelegatingObserver implements Observer and o6.f_2. Its a() method casts the stored delegate to a handler type chosen by kind. That is ValueHandler, UiActionHandler, CallbackHandler or app.ui.handlers.ResultHandler, with ResultHandler in the default branch, and the cast result is returned. equals is true only when the other object is both an Observer and an f_2 and our cast delegate equals the result of the other object's a(). FunctionObserver in app.callbacks follows the same pattern but returns its function without a cast. The marker interface is therefore the key to equality. Anything outside that private interface falls through to false.

The need is interoperability. Kotlin's own SAM-converted lambdas and function references probably implement kotlin.jvm.internal.FunctionAdapter and expose their target through getFunctionDelegate(). That contract is how Kotlin-generated wrappers around the same function recognise each other in equals. Our classes sit on a parallel interface, so a LiveData observer registered through one route probably cannot be removed or matched through the other. Implementing FunctionAdapter directly, and renaming a() to getFunctionDelegate(), puts our wrappers inside that contract. It also replaces an unclear name with one people recognise.

I could keep f_2 and add FunctionAdapter next to it, or keep a() as a bridge. That would leave two sources of truth for the same question, and equals would still have to choose which interface to test. Dropping f_2 in favour of FunctionAdapter is simpler. I keep the Function1 return type. That should be a valid covariant override of the adapter's function-typed accessor, but I want to confirm it compiles against the stdlib version we ship. The instanceof Observer test stays. Two adapters are only interchangeable here if both are observers, and that matches the existing behaviour.

Edge cases stay as they are. The constructor comment already warns about one case. If the delegate's runtime type does not match the type kind selects, the first call to the accessor, onChanged, equals or hashCode throws ClassCastException. Renaming does not change that, so I only update the comment to name getFunctionDelegate(). Values of kind outside 0 to 18 still go to the default branch. An object that implements FunctionAdapter but is not an Observer still compares unequal. With the new interface, Kotlin-generated Observer wrappers now compare equal to ours when they hold an equal function. That is the intended widening of equality, and hashCode should agree with it. Since hashCode is based on the delegate, it probably already does, but I need to check it.

Both wrapper classes have to move together. FunctionObserver gets the same interface swap, the same accessor rename and the same equals rewrite. If only one class moved, a DelegatingObserver and a FunctionObserver holding the same function would stop being equal to each other. Any other implementer of f_2, and any caller that invokes a() on these observers, also has to switch. I still need to search the project for such uses and check whether f_2 can then be deleted.

Tests should pin down a few things. getFunctionDelegate() must return the delegate for a representative kind, including the default branch. A DelegatingObserver and a FunctionObserver wrapping the same function must be equal in both directions and have the same hashCode. An observer built from a Kotlin lambda around that same function should also compare equal. A FunctionAdapter that is not an Observer, and an Observer that is not an adapter, must both compare unequal.